The event type that the messaging layer passes around for incoming conversation events is named ConversationEvent2. The name is unclear and says nothing about what the type holds. It shows up in the message-building job, the quick-replies path, the notification router, the conversation store and the history query command, and the "2" suffix confuses anyone reading those flows. I want the type to carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same: only the name changes, so that the event-handling code is easier to read and maintain.

Today the background job that turns server events into chat messages works on a list of ConversationEvent2 objects. It iterates this.f, skips events whose messageEvent is null, and tracks the maximum read and accept sequences. Its helper a() reads originatorId, serverTimestamp and sequence from the event and adds the clock diff this.c to get the stored time. The constructor also takes a ConversationEvent2 as eventResponse. Nothing here is wrong functionally. The problem is the name: it gives a reader no idea that this is the messaging event delivered by notifications and history queries.

I'm doing a straight rename to MessagingEvent and not adding a wrapper or an alias subclass. An alias would leave two names for the same thing, and the generic collections such as ArrayList<ConversationEvent2> and Map<String, ArrayList<...>> would still need touching to stay type-consistent. In this file the change covers the import, the constructor parameter, the signature of a(), and the cast and loop variable over this.f. The unchecked cast of this.f stays unchecked. Only its element type name changes.

Every other reference has to move at the same time or the build breaks. That includes AmsMessages.access$3400, NotificationRouter.onMessagingEvents, ConversationStore.updateMessages and queryMessages, the two MessageType factory methods in MessagingChatMessage, and QueryMessagesIncaCommand's grouping code. Further uses elsewhere, such as parsing code and tests, probably need the same rename, and I'll search the whole project for the old name. No fields are renamed, so dialogId, messageEvent, sequence and serverTimestamp keep working. For tests, the existing message-creation and grouping tests should pass unchanged once they use the new type name. A compile of the whole module is the main check, along with a quick run of the notification and INCA history flows.